When the right-hand value passed to the opath instantiation method is an empty list, the method fails on reading the first element when it should tolerate it. Also, a null instantiation result overwrites the existing context variable. It should leave the entry alone, consistent with updateObject.

In this method, when rightValue is an ArrayList, I throw INNER_ERROR if it has more than one element and then unconditionally take get(0) as the HashMap. An empty list passes the size check but then fails on get(0), so an empty result can't reach instantiation at all. I'll guard the get(0) with an isEmpty check so hashMap keeps whatever value it had before in that case. I don't change the more-than-one case. At the end the method currently stores parent into the context even when it is null, and a comment points out that this differs from updateObject on purpose.

I want the same behaviour as updateObject, so I'll only call context.putParam when parent is non-null, and update the comment to match. The method still returns parent, null included. Tests should cover an empty-list rightValue not throwing, and a null result leaving a pre-existing context value under objectVariableName unchanged.